The mtop listener callbacks in the H5 preload request manager and in CommonDataPrefetch name their parameters `i` and `o`. Readers cannot tell what those values carry. The callbacks should name them for their meaning so the listener code reads clearly, with no change in behaviour.

In H5PreloadRequestManager, the anonymous IRemoteBaseListener passed to `mObj.registerListener` implements `onSuccess`, `onError` and `onSystemError`. Their first parameter is an int `i` and their last is an Object `o`. The bodies never use either one. `onSuccess` reads from `mCache` and works with `mtopResponse`, and the two error paths only log "pure mtop error". CommonDataPrefetch registers a listener with the same shape and has the same opaque names. I want both files to read the same way, so I am renaming in both.

I am going with `requestType` for the int and `requestContext` for the Object. This only renames parameters. Java overrides match on types, not names, so the `@Override` signatures still line up with the interface. No call sites or behaviour change. Nothing in these bodies refers to `i` or `o`, so nothing else needs editing. There is no new behaviour for a test to cover, so a successful compile is enough.